A semi-synchronized synchro map saved into a preset does not read back as semi-synchronized: its function type comes back wrong, while a synchronized map round-trips correctly. Writing a semi-synchronized map and reading it back should return the same data, items included.

When the reader rebuilds the function type, it takes the stored setting value for the key, converts it directly with toByte(), and hands the result to SynchroFunctionType.fromValue. A missing key passes null, so the result then depends on how fromValue treats null. The synchronized case is already covered by a round-trip test with an empty item list. The semi-synchronized value probably does not survive that direct byte conversion in the form it is stored. Converting the stored value to an Int first, then to a byte, should read it the same way it is probably written, without touching the writer or fromValue itself. The null path should stay as it is, since the safe calls keep passing null through.

I'll add a round-trip test that writes a SynchroData with one SynchroItem(1, -2, 2, SynchroDirection.UP) and SEMI_SYNCHRONIZED under SynchroMode.MODE2. It then asserts that readSynchroData returns an equal object, so both the function type and the items are pinned down.